Events such as "TOGGLE_CALLER_THEME", "TOGGLE_LED_FLASH" and "CHANGE_THEME_RINGTONE" are posted through several different bus entry points across the app. A subscriber listening on one bus probably never hears posts made on another. All posts should go through a single shared event bus, so that toggling the caller theme or flashlight, or changing a ringtone, reliably reaches every listener.

In AppPrefs, the caller-theme toggle and setFlashlightEnabled post their MsgBean through EventDispatcher.getDefault(). Elsewhere, ThemeDialogs posts through c_2.c().k(...) and ThemeBean imports event.EventBus. These are probably separate instances with separate subscriber registries, so a post on one never reaches a subscriber registered on another. I am moving every post to greenrobot's EventBus.getDefault(), because a single default instance gives one registry that all code shares. Keeping one of the local wrappers would mean I still have to work out what each one does, and the wrappers would keep drifting apart.

The message names and payloads stay as they are, including the flashlight post that fires even when the value does not change. The subscriber side needs a look: every register and unregister call and every handler annotation has to target the greenrobot bus, or nothing will be delivered. A test should register one subscriber on the default bus, call setFlashlightEnabled, and check that it receives exactly one "TOGGLE_LED_FLASH" MsgBean. It should do the same for the caller-theme toggle.